Several tests run the main looper for a stretch of real time so that HTTP answers arrive. Each test does this with its own copy-pasted loop: MeTest has a private one-second helper, and MyIntegralTest inlines a loop. That duplication should go away. Tests should get one shared way in TestSupport to let the main looper run for a chosen amount of time.

Right now MeTest has a private runForASecond that idles the main looper and sleeps 10 ms, 100 times. MyIntegralTest repeats the same loop inline and puts the backend back at iteration 50; its uncaught Thread.sleep is why it has to declare InterruptedException. Both do the same job: wait on real time so answers delivered through the main looper get processed. The only real difference is how long they wait, and MyIntegralTest also needs a point halfway through.

I'll add a static runFor(millis) to TestSupport, next to waitFor. It loops until System.currentTimeMillis() passes a deadline, rather than counting iterations, so the duration means real time even when an idle call takes a while. It wraps InterruptedException in IllegalStateException, so callers stay free of throws clauses. MeTest then calls runFor(1000) twice. MyIntegralTest calls runFor(500), restores points, then calls runFor(500) again, and drops its Looper import and throws clause. The existing assertions still pin the behaviour: the level stays blank until resume, and the balance shows "0".